The withdraw screen for the UT wallet no longer builds. Several shared pieces it relies on have been renamed or replaced elsewhere in the project: the two-button confirmation dialog and its click listener, the main activity and its tab-switching call, the number parsing, comparison and formatting helpers, the JSON-to-record parser, the page router, and the customer-service launcher. The fragment still calls the old names. It should be moved onto the current APIs with no change in behaviour: same fee warning, same 30% threshold, same navigation and the same dialog buttons. That restores the build.

Right now UtDrawFragment builds its fee warning with TipDialog.Builder. It sets the content and two button labels through setFirstButton and setSecondButton, then calls create(hostActivity) and attaches an OnDialogButtonClickListener imported from the activity package. When the user presses the button other than tv_dialog_btn2, the fragment dismisses the dialog, looks up ComplicatedOwnActivity in minister.ActivityStack using the class's simple name plus AppConstants.mainNum and calls switchPage on it. Elsewhere the fragment parses and compares amounts with NumberUtils.toFloat, isGreater, isEqual and formatDecimal. It fills record lists with recording.RecordParser.parse, navigates through anger.PageRouter, and opens support with struggle.ServiceHelper. Other files have renamed or replaced all of these, so every one of those references now fails to compile.

The cause is a shared-API rename and nothing in this fragment's logic. So I plan to swap the references one for one and not rework anything. The dialog becomes ConfirmDialog, using setFirstButtonText, setSecondButtonText, build and setListener with activity.ButtonListener. Because the listener is now referenced by its full name, I drop the old import. The main activity becomes MainActivity with switchTab. The number helpers become parseFloat, greaterThan, equalTo and parseAndFormat. The parser becomes recording.JsonParser.fill. The support launcher becomes struggle.CustomerService. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Updating the callers is cleaner.

The router method names are the least obvious part. openAddAccount, openAccountDetail and openAssetTransfer map to anger.JetSelf.openHipProvince, openExistingAttention and openGladPlot. What those names mean is unclear, so I will match them by their position and parameter shape, and I still need to confirm against JetSelf itself. Each new method must take the same arguments the old one did: (activity, accountType, null, tag) for adding an account, (activity, accountType, "") for account details, and (activity, WalletConfig.WalletType.UT) for the transfer. Sending the wrong screen would be a quiet bug that the compiler will not catch.

Several behaviours have to stay exactly as they are. The fee check still computes draw_fee as the parsed input times 100 divided by Float.parseFloat(availableAmount). It shows the dialog when that value is greater than or equal to 30.0 at precision 2, so the comparison stays an OR of greaterThan and equalTo with the same arguments. The button handler still treats R.id.tv_dialog_btn2 as dismiss-only. For the other button it still null-checks the activity before switching tabs and then calls hostActivity.setResult(213). updateRate still computes (amount - chargeAmount) * rate through formatFloat, which keeps its name. One thing needs a look: whether parseFloat handles an empty or non-numeric string the way toFloat did. The money field is often empty when updateRate runs, and a thrown exception there would be a regression.

Beyond this file, any other callers of the removed names need the same treatment. The dialog layout also has to keep the tv_dialog_btn2 id, because the listener still branches on it. I should also check that parseAndFormat formats to two decimals the way formatDecimal did. Its output goes straight into recordModel, and the server receives that value.

A test should pin down the fee dialog's threshold at exactly 30% and just below it. It should check that the second button only dismisses, and that the first button calls switchTab on the registered main activity with the right arguments for each error code. It should also cover the empty-input path through updateRate, and check that an empty filtered account list routes to the add-account screen while a non-empty list opens the selection dialog.